BaseRequest and other request subclasses need to decide how a failed result reaches the view, for example to pin certain errors. RequestBase offers nothing for them to override, so BaseRequest's override of emitResponse does not build. Failed results should go through one overridable place.

Today getEvents in RequestBase creates the task, throwing at call time if it is null. It emits an EmptyResult as a loading state, subscribes the task on the io scheduler and handles responses itself. There is no overridable point for delivering an ErrorResult. BaseRequest already declares an override of emitResponse that hands off to the error-handling helper's dispatchError, and with nothing to override it does not compile. I'll add an open emitResponse(source, emitter, error) to RequestBase whose default just calls emitter.onNext(error). Making it open rather than abstract keeps plain RequestBase subclasses working without extra code. The default only emits the error and does not complete the stream. I also want the success callback to see the task's value as ApiResponse, so I'll map with a cast before subscribing. Any non-ApiResponse value would then throw a ClassCastException inside the stream.

Alongside this, BaseRequest and AuthenticatedRequest move to calling the helper through ErrorHandling.ServiceErrorHelper, with ServiceErrorHandling imported under the ErrorHandling alias. That means every error path and getServicesTag call must go through the new location. I still need to check which error branches in getEvents should call emitResponse instead of emitting directly. Tests should check three things. A RequestBase subclass that does not override the hook should emit EmptyResult and then the ErrorResult. A BaseRequest failure should reach dispatchError. A successful response should still reach the success callback after the cast.